In MainActivity, the Handler that schedules the delayed rate-us prompt and the daily metadata fetch is stored in a field named `handler2`. The name says nothing about what the handler is for. It also hints that another handler exists, and none does. Anyone reading the status-3 cancellation path, the onCreate scheduling, or the onDestroy cleanup has to look up what the field is. Please give the field a name that describes its job, a handler for work posted at startup. Behaviour must stay exactly as it is.

The field is created in onCreate as a plain `new Handler()`. It posts two runnables. `fetchUpdateRunnable` runs after 2 * 1000 ms, either when LAST_META_DATE is empty (first run, after default values are seeded) or when the stored date differs from today's "dd-MM-yyyy" string. `rateUsRunnable` runs after 3 * 1000 ms on every onCreate. Before each post there is a removeCallbacks for the same runnable. The same two removals happen in the status-3 branch of the API response handling, where the service is marked stopped, and again in onDestroy inside a try/catch that logs exceptions.

The only issue is the name. `handler2` tells a reader nothing about what it does, and the "2" suggests a first handler that would need looking up. I'll call it `startupHandler`, because everything it carries is scheduled from onCreate as part of startup. I considered something narrower, like naming it after the rate-us prompt, but that would be wrong because it also carries the fetch. A more generic name like `mainHandler` would describe the thread and not the purpose. The status-3 branch also creates `new Handler()` inline for the selectingPhoto delay. I'm leaving that alone, since it isn't the field and touching it would go beyond a rename.

Every reference has to change together. That means the declaration, the assignment in onCreate, both branches of the fetch scheduling, the rate-us scheduling, the status-3 cancellation, and onDestroy. The field has package-private visibility, so before I finish I should search the rest of the project for any outside use of `handler2`. I expect none, but a missed reference would only show up at compile time, so a full build is the real check. Comments that mention the runnables don't name the field, so they can stay as they are.

There is one edge case, and the rename doesn't change it. onDestroy relies on the field being non-null. If onCreate failed before the assignment, the try/catch would catch the resulting exception and log it. That works the same under the new name, and I'm not changing the ordering or the guard.

No new test is needed, because the behaviour doesn't change. If tests exist, they should still confirm a few things. The fetch should be posted once on first launch and once on a new day, and not when LAST_META_DATE equals today. The rate-us runnable should be posted on every onCreate. A status-3 reply should remove both pending runnables. onDestroy should remove both. A successful compile confirms that nothing still refers to the old name.